The collection screen no longer builds against the current framework library. It still calls a pixel-conversion helper and a response-handling method by names the library has since renamed, so the swipe-menu item widths and the folder rename, delete and add-to-folder result handling no longer compile. The screen should build again and behave as before: 90dp-wide menu items, and the same success handling for each folder action.

Right now MOACollectionActivity sizes its "修改" and delete swipe-menu items with DensityUtil2.toPixels(90, getActivity()). It processes the server reply for each folder operation by building a response handler with a success callback and three nulls, then calling handle() on it. The operations are the one that updates the list and calls madapter.notifyDataSetChanged(), the folder deletion that re-fetches via moaCollectionAction.getCategoryList(), and case 5, which adds to a folder and then finishes. The framework now exposes these as DensityUtil2.dip2px and handleResponse(). The sibling screens such as MOACollectFavActivity, the settings screen and the main app fragment are moving to the renamed helpers at the same time, so this file has to follow.

I'm only renaming calls and keeping the arguments and callbacks the same. I'm not adding local shims or a wrapper, because the other screens call the library names directly and a shim would just hide the difference. I'm leaving case 5's lack of a break alone, since that isn't part of this. dip2px probably has the same dp-to-px meaning as toPixels, but I'll check that in DensityUtil2 so the item widths don't change. A test should check that the menu items are still 90dp wide and that each callback still runs on success: refresh, re-fetch, finish.